The GraphQL model classes in app.graphql, Study9 among them, refer to their field descriptors, empty map and list constants, and equality helper through short, opaque names: P3.A_2, P3.C_2, jh.w, jh.x_2 and vh.i_2. Anyone reading Study9's field table or equals has to guess what these types are. Point these references at the real Apollo and Kotlin library types, so the code reads plainly and stays consistent across the package. Field entries and equality behaviour should not change.

Today Study9 builds a static two-entry fields array of C_2. It uses A_2.STRING as the kind, x_2.A as the empty type info and w.A as the arguments. Its equals compares typename and fragments through i_2.c. From how they are used, these map onto Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. I'll swap the imports and references over to those, keeping the constructor arguments in the same order. The only other option is to leave the unclear names and annotate them, but that keeps every reader guessing, so I'll do the swap.

The same substitution has to land in every sibling class that shares the pattern, including NodeEdge, Edge1, Edge8, Thumbnail2 and AsStudy. Classes that also use OBJECT or ENUM kinds get ResponseField.Type.OBJECT and ResponseField.Type.ENUM. The rest of the package probably needs a sweep for leftover uses of the old names.

In Study9 I'm deliberately not changing semantics. Both entries stay identical STRING reads of __typename with the nullable flag false, and no entry names fragments, as the comment above the fields array already says. This is a reference cleanup, not a schema fix. The hashCode contract in the header comment also stays as it is.

A test should pin that fields still has two entries with the same kind, names and flags. It should also check that equals still compares typename and fragments by value, including the null cases, now that Intrinsics.areEqual handles them.